The VIP page composables refer to colors and drawables by raw integer resource IDs, such as 2131100714 for the card background and the ten numbers behind the feature icons. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, and then the page shows the wrong color or icon, or fails when a lookup misses. Every color and drawable on this page should be referenced by its resource name, so the build keeps the references correct and a reader can see which resource is meant.

Today every resource on the VIP page is passed as a literal int. The card container and the header and icon boxes get their fill from h52.l or j10.e with numbers like 2131100714, 2131100658 and 2131099749. The icon tint, the subscribe button background and the white label text use the same kind of number. The remembered feature list builds each be5 entry from a drawable number, such as 2131230976, plus a title and a description. Nothing in the source ties these numbers to a name. Keeping them right depends on the generated resource table never changing, which is not a safe assumption for a project that is still adding screens.

The fix is to reference the generated R class. I add an import of cn.torvotra.bill.R and replace each literal with the matching R.color or R.drawable field. For example, card_background, home_header_background, text_primary, page_background, button_background, white and theme_primary for the colors, and the vip_feature_* names for the icons. With the names in place, aapt and the compiler check each reference. A missing resource becomes a build error instead of a wrong color at runtime.

I could instead keep the numbers and add a comment naming each one, but comments drift and the compiler can't check them. Looking the IDs up by name at runtime would add lookups and still fail only when the page runs. The R constants cost nothing, because they are compile-time constants in the app module, and they are the normal way to do this.

The main risk is mapping a number to the wrong name. For each literal I have to look it up in the current resource table and confirm the name, not guess from where it is used. The same numbers recur across other screens: 2131100714 is card_background in the statistics and wallet screens too, and 2131099688 is text_primary. That gives me a cross-check, and those files should get the same treatment so one number never ends up with two names.

I leave the calls themselves alone. h52.l and j10.e stay where they are, and so do the shape arguments, the $changed and $dirty flags, and the text styling. Only the resource argument changes. The feature list must keep its exact order, because the comment above it says reordering entries changes the display order. Each drawable must stay paired with the same title and description strings. The list is still created only on the first pass, when it equals yn0.a, and is reused after that.

For testing, I want a check that this file no longer contains any literal of the 213xxxxxxx form used as a resource argument, so the problem can't creep back in. A rendering or screenshot test of the VIP page, with its benefits grid, subscribe button and login state, should show the same colors and icons as before. The feature grid should still list the ten entries in the same order, each with its intended icon.